The disk cache loader misbehaves when two threads use it at the same time. Each call opens the cache, works with it and closes it, so one thread can close the cache while another is still reading or writing. Writes get dropped or reads come back empty. Concurrent callers should never lose entries.

Right now clear, get and put each open the single DiskLruCache under DIRManager.cache(), do their work and close it in finally, so no handle stays open between calls. That is fine for one caller, but nothing coordinates callers. If thread A is between edit() and commit() in put, or is reading snapshot index 0 in get, thread B's finally can close the cache under it. clear is worse, because delete() removes the directory and every entry while another call may be using them. The open/close-per-call design is what makes overlapping calls collide. Keeping a handle open permanently would change that design, so I'd rather serialize the three operations on the loader instance by making them synchronized and document that in the class comment.

This relies on getInstance() returning one shared object. I should probably confirm that, and also check whether helpers like getString go through get and so inherit the lock. A test should run two threads that put and immediately read back distinct keys many times and assert that no value is missing.